The reply handlers name their callback parameters `retObj` and `u` (and one task uses a local `u` for a user id). These names say nothing about what the values are, which makes the signalling code hard to read. I want descriptive names that make each handler self-explanatory, with no change in behaviour.

In ErrorReplyHandler, both `onMessage` and `onNotify` take `(String retObj, Object u)`. `retObj` is the raw JSON text that gets parsed into `root`, and `u` is never used in the body. The same opaque pair recurs across the sibling handlers: RepublishHandler, ReSubscribeHandler and LeaveRoomHandler. In UnsubscribeStreamResultTask, a local `u` holds the `"uid"` string.

I rename the reply text to `reply` in `onMessage` and to `notice` in `onNotify`, and the second argument to `requestId` everywhere. That name is my inference about the caller's token and needs a check against the `ReplyHandler` call sites. In the task, the local becomes `uid`.

This is only a rename of parameters and locals. The interface methods keep their types and arity, so the overrides still match. Every use inside each body has to follow, including the log strings and the `JSONObject` constructors. The listener-null early return and the error mapping stay untouched.

No new test is needed. The existing handler tests should pass unchanged.